Five connection classes (four named Connection, plus NetThread) each carry their own copy of the same socket plumbing. That plumbing opens the server connection and its output stream, closes it while ignoring errors, and waits between retries. The copies have already drifted in small ways, and any fix to reconnect behaviour has to be made five times. NetThread should use one shared piece of connection handling, like the others. Its reconnect loop, its way of reading until the server hangs up, and its requeue-on-failed-send must keep working as they do now.

NetThread keeps its own StreamConnection and DataOutputStream. Its run loop calls Network.open, opens the output stream and then an InputStream, sets ready and opened, and reads until read returns -1. Any IOException is swallowed. After that comes the opened/auto-login handling, and then a private pause that sleeps 500 ms. When a send fails, handle puts the message back at the head of the runner's queue, calls close and pauses. close clears ready and closes the socket, ignoring any error. The four Connection classes hold nearly the same code, so I am moving the socket, the output stream, opening, closing and pausing into one lib.Link type that every class holds as a final field.

NetThread differs from the others because it does not just flip a flag. It also needs the socket itself to read from, so Link exposes socket and out. I want open to return a boolean instead of throwing, so the simpler classes can write connected = link.open(midlet). In NetThread that turns into an if around the read loop. The try/catch stays, because openInputStream and read can still throw. When open fails, opened stays false, just as it did when Network.open threw. I still need to check that Link.open cleans up a socket that opened but then failed to give an output stream, and that close is harmless before any open.

A test should pin down these points. open returns false rather than throwing when the network is down. close on a Link that never opened does nothing. pause actually waits. A failed send still puts the message back at index 0 and clears ready.